When I print a report, the suggested PDF file name fails: the helper that should propose it just throws "not written yet". The name should be built from the report label, the project's designation in the report language (German or Italian) and today's date, and it must be usable as a file name.

Right now getFileName in PrintManager throws UnsupportedOperationException, so any save dialog that asks for a proposed name breaks. I want the name to be the label, then the project designation if there is one, then LocalDate.now(), ending in ".pdf". The designation comes from the project's Infos via ProjectUtil.getInformation(project).getInfos(). I read it with InfosUtil.getString, using the BEZEICHNUNG_IT key from ProjektparameterLayoutController when lang is "it" and BEZEICHNUNG_DE in every other case. I reuse those keys rather than new strings so the report matches what the parameter screen stores.

Edge cases: getInfos() can be null, and the designation can be null or blank. In those cases I leave it out so there is no double space. The designation is free text, so I replace the characters \ / : * ? " < > | with underscores. I do this before adding the extension. A test should cover an Italian vs German designation, a missing Infos, and a designation that contains a slash.